When a page opens a new window, the secondary web view that handles it is never cleaned up. Whatever its client schedules, whether after a renderer crash or after handing off its address, never runs, so the popup lingers. Each popup should be handled and then disposed of, without ever showing on screen.

Today `onCreateWindow` builds a bare `WebView`, gives it a `MainWebViewClient` of kind 1, and hands it to the transport, but never attaches it to any window. The client probably schedules a `WebViewRunnable` through the view's own post queue. A detached view holds posted work until it is attached, so `destroy()` never runs. I could route that work through the activity's handler instead, but keeping the view-based posting and giving the popup a real place in the hierarchy is the smaller change.

My plan is to add the popup to `activity.binding.root`, which I cast to `FrameLayout`, so that root needs a check that it really is one. I set the popup to `View.GONE` so it takes no space and never covers the main web view. Because the popup now lives in the layout, `WebViewRunnable.run` must take it out of its parent before destroying it. It should skip that step when the parent is null. A test should pin down three things: after `onCreateWindow` the popup is a hidden child of root, and once the runnable runs it is both detached and destroyed.